Several screens in the consult-service area report success to their caller with a bare -1. It means RESULT_OK, but it only reads that way because comments say so. The transfer-submit reply should say "OK" in plain terms, with no change in behaviour, so the code stops relying on readers knowing the number.

When the server answers with status "1", TransferSubmitCallback posts a HashMap with the question's sickdesId on the EventBus. It then calls setResult(-1) on the activity and finishes currentActivity. The -1 is the value of Activity.RESULT_OK, and the class Javadoc spells out "-1 (RESULT_OK)". The magic number is the whole problem. Nothing is broken, but the intent lives in a comment instead of in the code.

I am using the platform constant Activity.RESULT_OK rather than a local constant, since that is what the caller probably checks for request code 110. The class is not an Activity, so it needs the android.app.Activity import. The Javadoc drops the "-1" as well. The same cleanup applies to EditModelCallback, PicActivity's two buttons and the TransferClickListener comment. I leave EditModelCallback's "-1 (new)" position comment alone because it is about an index, not a result code. The value is unchanged, so a test only needs to confirm the caller still sees RESULT_OK after a status "1" reply.